The row views in NewsViewHolder are looked up with hard-coded numeric resource IDs. Any change to resources can renumber them, and then lookups break silently or return the wrong view. The views should be bound by their symbolic resource names so the holder stays correct across builds.

Right now NewsViewHolder fills imageView, titleView and subtitleView by calling itemView.findViewById with raw integers. Those values are only valid for one particular build of the generated resource table. If a layout or id is added or renamed, the numbers can shift. findViewById may then return null or a view of another type, and neither the compiler nor lint will warn about it. The fix is to import the project's R class and refer to R.id.newsImage, R.id.newsCategory and R.id.newsTitle. I keep the field-to-id pairing exactly as the numbers map today. That means titleView binds newsCategory and subtitleView binds newsTitle. The names look swapped, but I am not changing behaviour here, and any rename should be its own decision.

The same cleanup applies to the sibling holders: RecentMovieViewHolder, ChannelViewHolder, LiveMatchViewHolder, DetailedMatchViewHolder, ImageTextViewHolder, MovieViewHolder, LiveViewHolder and LastMatchViewHolder. Several of them share ids such as newsTitle and hilightImage. A test should inflate each row layout and assert that every field is non-null and of the expected view type.